In the post composer, choosing a place from the nearby-places list gives the user no sign of which place was picked. The place is sent with the post, but it never appears in the composer. The picked place should show alongside the attachments, so the user can see it before posting and take it out like any other attachment.

Right now `onAttachmentsChanged` in the attachments presenter builds its list from `posting.getAttachments()` alone. The geo point picked from the places screen is held separately and returned by `posting.getGeo()`, so it never reaches `setAttachments`. I'll add the geo to the list the presenter hands to the view. That way it shows, and it can be taken out the same way attachments are. It also counts toward the visibility check, so a place by itself makes the panel appear. I could add a separate place row to the composer layout instead, but that would need its own removal path. I still need to check that clicking or removing a `GeoAttachment` clears the geo rather than expecting it to be in the attachment list.

The view controller labels each row with its class name unless it is a market good. For a `GeoAttachment` it should use the place's title, falling back to the class name when the title is null. In the composer test, after picking Grand Central Terminal, I'll check that `R.id.posting_attachments` contains that text before sending. The existing check that the post carries the place stays as it is.